When a request fails at the network level on both attempts, the retry interceptor ends in a null-pointer check and the caller gets a NullPointerException instead of an IOException. The real network error, such as a refused connection, is lost. Callers should get an IOException whose cause is the error from the last attempt, so they can handle an unreachable server like any other network failure.

Today `intercept` tries `chain.proceed` up to twice and stops at the first successful response. An exception in an attempt is swallowed and nothing is recorded. After the loop, `Intrinsics.checkNotNull(response)` runs, so two thrown attempts end in a NullPointerException. There is a worse case too. If the first attempt returns an unsuccessful response, the next pass closes it, and if that second call then throws, `response` still points at the closed first response, which gets returned. I keep the caught exception and set `response` to null in the catch, so a null response after the loop always means the last attempt threw. I then throw `new IOException(failure)` and declare `throws IOException`, which fits the Interceptor contract. `Throwable`s that are not Exceptions are still rethrown.

A test should stop the server and check that executing a call throws an IOException whose cause is a ConnectException, and that a report then comes back as failed. Elsewhere, the jobs that throw on a non-200 code should close the response first so its connection returns to the pool. The test can check this with one idle connection after repeated error answers. `ReportActionJob` probably needs its failure result handled so it still counts as a failed report.